In the orders list adapter, the local that holds the character at index 5 of an order's operation code is called `value1`. The name says nothing about what it holds, so the sector-prefix check is harder to read. Give it a name that reflects its role as the prefix separator, without changing behaviour.

When `order.operationCode` is non-null and longer than 5, the adapter takes the character at index 5 as a one-character string. If it equals "_" (case ignored), it takes the first six characters as `sectorCode` and matches them against prefixes such as "VPV_H_" to choose a background. The variable `value1` holds the character that separates the sector prefix from the rest, so I am renaming it `separator`. The comparison, the length guard and the substring bounds stay exactly as they are.

This is a pure local rename. It cannot reach other classes, and there are no edge cases beyond the existing length check, which I leave alone. I am cleaning up misleading names in other adapters in the same pass, so this one follows suit. No new test is needed. Existing checks that "VPV_A_1234"-style codes still choose the same background should keep passing.